The team repo's share-link method calls the share endpoint directly and duplicates what the biz repo's share-link method already does. If the two drift apart, team shares behave differently from every other share. Team shares should get their link from the same single place.

Today TeamRepoImpl.getShareUrl calls sendShare on the biz API through ApiService and applies RxHelper.handleResult itself. Its own Javadoc admits it matches IBizRepo.getShareUrl. Other callers, such as the share dialog's doShareWithType, already get links through RepoProvider's biz repo. So the team version is a second copy of the same call. Any change to the biz repo's handling, whether error mapping or extra transforms, would silently skip team shares.

The other option is to keep the call in place and just make sure it stays in step. I'd rather forward to RepoProvider.getInstance().getBizRepo().getShareUrl with the same type, code and invite, and return its Observable unchanged. Then only one path exists. The class comment should say that it forwards rather than that it matches. The ApiService and RxHelper imports probably stay, since other methods in the class likely still use them. That still needs a look. A test should check that team getShareUrl passes all three arguments, including null code or invite, through to the biz repo in the same order, and returns the same emissions and errors.